Several fragments and activities keep the patient's user id in fields with numbered, meaningless names, such as userId10 in LifeFragment. This makes the code hard to read and search. Give these fields names that say what they hold, and keep behaviour unchanged.

In LifeFragment, initView reads "userId" from the arguments bundle, defaulting to an empty string, and stores it in userId10. It then appends it to ApiConfig.LIFE_URL after "userId=". The number suffix says nothing about the field and hints at copies elsewhere. DataH5AllFragment, XcrjFragment and EcgResultActivity have the same pattern with userId7, userId11 and userId5. I'll rename each to patientUserId so one search finds them all. A pure rename is enough; pulling the value into a shared base class would change behaviour across fragments with different null handling. LifeFragment defaults to "", while XcrjFragment checks for null.

The rename stays private to each class. Every read and write has to move together, including comments that name the old field. Nearby numbered locals get clearer names too, such as split2 becoming samples and key1 becoming lengthHex. Behaviour must stay identical. A test should check that LifeFragment still builds LIFE_URL + "userId=" + id from the bundle, and builds it with "null" as the id when there are no arguments.